Several vehicle tests open a link on the new-vehicle tab with the same three steps: click the row's navigation text, then look up the fragment in the tab's child fragment manager under the detail container. Opening a link should take one readable call, so that the tests state intent and any future change to how links open happens in one place.

In UpcomingTest, as in PopularOrLatestTest, CompareLandingTest and NewVehicleTest, opening a link repeats one sequence. The test calls VehiclesTestSupport.row on the links RecyclerView at a given position with R.id.navigation_items_text and performs a click. It then calls VehiclesTestSupport.fragmentIn with tab.getChildFragmentManager(), R.id.vehicle_detail_container and the expected fragment class. Only the position and the class change from one test to the next, so I want a helper on VehiclesTestSupport that takes the tab, the position and the class and returns the typed fragment.

The helper should look up the links list from the tab itself. That way callers only pass the tab, even though most of them still keep `links` for other assertions. Here the upcoming link is position 3. The rows(links, 7) check stays before the call, so the row count is still pinned. The helper has to keep failing clearly when the clicked row opens the wrong fragment, because that is what the typed lookup protects today.